In the storage explorer, copying or moving a file whose name has no dot, such as LICENSE, into a folder that already holds a file of that name fails instead of keeping both. It should behave like dotted names: keep the existing file and store the incoming one under a suffixed name.

When copy or move hits an existing destination, Ios_StorageActivity splits the name on its last dot with `split("\\.(?=[^.]*$)")` and builds the new name as part 0, an underscore, `System.currentTimeMillis()`, a dot and part 1. For a name without a dot the split returns one element, so reading `splitFileName[1]` throws. The copy branch and the move branch both do this. I'll keep the split and add the dot and extension only when `splitFileName.length > 1`, so LICENSE becomes LICENSE_ followed by digits. That fits the existing scheme better than bringing in a separate extension helper, and it leaves dotted names unchanged.

The test should write LICENSE at the root and a different LICENSE in A. Then it copies it into A and moves it into A from the root listing. It should check that the root file is gone and that A holds exactly two files matching `LICENSE_\d+`. It should also check that A/LICENSE still reads "old", so the clash never overwrites it. Because both suffixes come from the millisecond clock, they should differ between the two operations; a same-millisecond collision is probably unlikely, given the UI steps between them.